The ticket detail adapters and several custom views still cast every findViewById result to TextView, ImageView, ImageButton, ProgressBar or ViewGroup, though each value is assigned straight to a field or local of that type. The IDE flags these casts as redundant, and they clutter row-binding code that is already long. Some neighbouring lines in the same classes already skip the cast, so the style is mixed. The codebase should drop the unneeded casts so that the view lookup code is uniform and warning-free. Runtime behaviour must stay exactly the same.

In TicketMultiplaDetailAdapter's getView, when a row is inflated from ticket_multipla_detail_row, every holder field except columnsScoreContainer gets its view through an explicit cast: eventLineOne, eventLineTwo, game, outcomeExpected, outcomeOdds, score, currentStatus, data and ora are cast to TextView, and status to ImageView. The CustomDialogListener's onViewInflated callback does the same for five final TextView locals: gameDescription, mybet, resultText, myBetLabel and resultLabel. Each cast names the type that the target already declares, so it adds nothing.

The casts are leftovers from when findViewById returned a plain View. The generic form infers its return type from the assignment target. TicketSystemDetailAdapter already assigns eventLineTwo, game and outcomeExpected with no cast, so the generic signature is probably in use across the project. That makes the casts pure noise, and the IDE reports them as redundant. I want one style. I'll drop the cast and rely on inference rather than write explicit type arguments like findViewById<TextView>. Inference is what the uncast lines already do, and it keeps each line short.

The edge cases turn on where inference has a target. In every place I'm touching, the call result is assigned directly to a typed field or a typed local. No call is chained into a method that needs the concrete type before assignment, where a cast or type witness would still be needed. Runtime checking stays the same: the compiler still inserts a checked cast at the call site. If a layout ever maps one of these ids to a different widget class, a ClassCastException still occurs at the assignment, just as it does with the explicit cast. The visibility setup that follows inflation stays exactly as it is: columnsScoreContainer and eventLineTwo to GONE, score to VISIBLE. The same goes for the tag handling and the dialog's setText calls.

This cleanup should go across the other classes in the same pass so the convention is consistent. TicketSystemDetailAdapter still casts eventLineOne and the three TextViews in the outcome-row loop. SingleBetOutcomeView casts mOutcomeDescription, mOutcomeOdd and oddVariationImg. CategoryExpAdapter casts its group and child holder fields. StreamingControllerView's initControllerView casts the play, pause and fullscreen ImageButtons, the playpause_container ViewGroup and the error TextView. BetRadarView casts the betradarProgress ProgressBar. In all of these, the declared type of the target matches the removed cast. I still need to check each field's declaration before dropping its cast, so that inference picks the same type.

Behaviour does not change, so no new test is needed. The main check is that everything compiles without new warnings. Beyond that, the existing screens should still behave: ticket multipla and system detail rows inflate and bind, the bet-tracking dialog fills its labels, the category list expands, the streaming controller shows its buttons, and the BetRadar spinner still gets its white tint. A smoke run of those screens, or any existing UI tests over them, would confirm that every view is found with the expected type.